The data binding classes, ChipIconVisibleBinding among them, key their sViewsWithIds tables on raw integer literals such as 2131362842. Nobody can tell which view each slot refers to, and any change to resource id assignment would quietly point a slot at the wrong view. Each entry should name its view through the app's generated resource ids, with slot numbers and behaviour left exactly as they are.

In ChipIconVisibleBinding, the static block builds a SparseIntArray and maps nine literal integers to binding slots 1 through 9. Those literals are resource ids baked in at build time. They work only while the resource table keeps assigning the same numbers, and they hide which view fills which slot. I plan to import com.elneria.tpbvseasypaisaretailer.R and replace each literal with its R.id constant: varcontainer, layout2, imageView3, actionText, verticalPadding, info2, detailText, message2 and badgeImage. Each keeps its current index.

The slot order matters most, because the constructor's bound-view array depends on it. Swapping two names would still compile but would put the wrong view into a field, so I'll match each literal to its name with care. I'm leaving the odd first put on the local ids variable alone, since it is the same map. Several sibling bindings use the same literals (2131362842, 2131363291, 2131363290), so I'll apply the same names consistently across them, along with the setTag key in DetailPanelBinding. A good test inflates each layout and checks that every binding field resolves to the view with the expected id.